The model classes, the otter ear model among them, set part rotations through a helper on KemoRenderTypes whose name, k9_8513, says nothing about what it does. Anyone reading the tail setup or the per-frame reset has to look up the helper to learn that it sets a part's three rotation angles. This makes the animation code hard to review and easy to misuse. The helper should have a descriptive name, and every model that calls it should be updated to match. Rendering and animation behaviour must stay exactly as it is now.

In the otter ear model, the constructor builds two tails of eight segments each. For every segment it sets a pivot, adds a box, and then calls KemoRenderTypes.k9_8513 with the segment and three floats. The first two floats are always zero and the third is a roll. The right side uses negative values, such as -1.1868238913561442F for tailRight1, and the left side mostly mirrors them with positive values. The one exception is tailLeft6, at 1.5358896943557127F against tailRight6's -1.5498523857583911F. In the animation method, the same helper zeroes both anchors, tailRight and tailLeft, every frame before the idle branch checks entity.func_233570_aj_(). The comment there says the zeroing means an early return leaves the tails straight. So the helper probably just assigns the x, y and z rotation of the part it is given. I'll confirm that against its body in KemoRenderTypes before I commit to the name.

The problem is purely one of readability. Nothing about the numbers or the rotations is wrong. But the meaning of a line like "k9_8513(tailLeft8, 0, 0, 2.19...)" lives only in the reader's head or in a nearby comment. The same unclear helper appears in other models too: the Cellien body, the tail model, the Kemono head and biped models, and the ear, caracal and serval ear models. CommonUtil.k5_9257 has the same issue. It is called with false and then true around a vertex-buffer wrap, which reads as turning face culling off and on. I'll give it a matching descriptive name in the same sweep.

I'm going with setRotateAngle. That is the name modders conventionally use for this exact three-angle setter, so readers will recognise it. I considered two alternatives. One is keeping k9_8513 as a deprecated alias that forwards to the new name. That leaves two spellings in circulation and invites new calls to the bad one. Because every caller is in this project, a clean rename is possible. The other is inlining the three field assignments at each call site. That would triple the line count in constructors that already repeat the same pattern sixteen times. It would also swap one unclear name for field names that are not much clearer.

The edge cases are all about completeness and argument order. Every call site in every model has to move, including the per-frame resets, or the build breaks. A compile failure is actually a good safety net here, because a leftover reference cannot slip through quietly. The parameter order stays the same: part, then x, y, z. That keeps the rename mechanical, and I must not reorder arguments while touching these lines. The values stay byte-for-byte the same, including the tailLeft6 value that does not mirror tailRight6. Fixing that asymmetry would be a visible behaviour change, and it is not part of this rename.

Outside this file, the helper's declaration in KemoRenderTypes has to be renamed, along with the culling helper in CommonUtil. Several other models change with it, and I should search the whole project for any remaining references. That includes code that may call these helpers through reflection or string names, which I still need to check for. Comments that describe the helper's effect can stay. Comments that mention it by its old name need updating.

For testing, a clean compile is the main proof that no caller was missed. A small unit test could then build a BoxModelRenderer, call setRotateAngle with three distinct values, and assert that each lands in the matching rotation field. That pins down the argument order. Beyond that, a visual check in game should show the otter tails, the ear twitches and the Kemono head eyes rendering as they do today. That includes the tails staying straight when the idle branch returns early.